The gang-up plaza's recommended page says there are no rooms even when other users have voice rooms open for several games. It should list every open room across all games, and each game's own tab should list only the rooms opened for that game. Today a player who opens the plaza sees an empty recommended page and gets no sign that anyone is playing, which defeats the purpose of the plaza. The existing plaza test should be reworked so it captures both behaviours and checks what is on the page the user actually sees.

The plaza test currently has two users open rooms before the plaza is ever shown: "Arena night" for game 1 and "Race night" for game 3. It starts the plaza with the game list forced to fail, retries through the error view, and then asserts that the recommended page shows the no_gang_up_room text. So the test encodes the wrong behaviour: with two rooms open, the recommended page is empty. The fix in the plaza's loading code, which lives in other files and still needs a careful look, has to make the recommended page fetch rooms with no game filter. A game's page must keep filtering by its game id.

Once that works, the old sequence stops making sense, because the no-room assertion would fail. I still want to cover the real empty case, so I'll split the flow. The first plaza opens while the game list is down and no room exists anywhere. It checks the error text, clears server.down, retries via errorLayout, waits for "Speed Racers", checks that the error view is GONE, and checks that the no-room text appears. Then it backs out and destroys that activity. Only after that do the two users open their rooms, and a second plaza opens from the menu.

Searching the decor view for text is now a problem. ViewPager keeps neighbouring pages attached, so "Race night" could be found on the recommended page or on an off-screen page. That would prove nothing about what the user sees. I'll add a small helper that returns the pager child whose left edge equals the pager's scrollX, which is the page actually in view. On the second plaza I wait until that page contains both "Arena night" and "Race night". After tapping the Speed Racers tab I assert getCurrentItem is 3. Then I keep drawing frames into a bitmap canvas until scrollX equals three page widths, so the smooth scroll has finished.

The old wait compared a row's window x to 0. It relied on a row found before the slide, which could belong to the wrong page, so the scroll-position check replaces it. On the settled page I find the "Race night" row and assert that "Arena night" is absent, which pins down the per-game filter. Then I touch the row and keep the existing follow-through that enters VoicePersonalActivity and confirms the user is in the racer's room.

There are some edge cases. The helper can return null while the pager is mid-layout or has no children yet, so the recommended-page wait guards against null before searching. Pages are probably created lazily, so the game page's rows may arrive after the scroll settles; that is why the row is waited for rather than looked up once. Reusing main for the second tap assumes the main activity survives the first plaza's back press and destroy, which seems reasonable but is worth watching.

The test should fix three things. With no rooms anywhere, the recommended page shows the empty text. With rooms in several games, the recommended page lists all of them. A game's tab lists its own rooms and none from other games, and the checks with rooms open are made against the visible page only.